The test host's sign-in helpers are more complex than the suites now need. The watch round trip, from the remote-connect message to the tokens sent back after sign-in, has moved out of WatchTest into WatchSignInTest. Sign-in should come down to one path: sign in on a fresh sign-in screen and land on the screen it opens.

Right now BackgroundHost has two sign-in helpers. signInOnScreen takes an optional sign-in activity, which defaults to a freshly started SigninActivity. It settles until that screen is finishing or has started another activity, then returns the sign-in screen itself. signInToHome wraps it with follow. The only caller that passed its own screen was the watch test. That test started SigninActivity from the remote-connect intent and checked isFinishing. It has left WatchTest, so the parameter and the isFinishing branch have no remaining use that I know of. I still need to confirm that WatchSignInTest does not call signInOnScreen.

I am folding everything into signInToHome. It starts SigninActivity, registers the user, fills in and submits the form, waits until a next activity has been started, and returns follow(signin). The settle condition now looks only at peekNextStartedActivity. Finishing without opening anything no longer ends the wait, which makes sense because follow needs a started activity. With the data-item tests gone, ShadowWearable stops recording put requests. The remaining tests should still reach the home screen through signInToHome.